The timer polling loop in the tomato service's binder is hard to read. Inside the runnable it reaches the binder's own state through a set of public static helpers that take `MyBinder.this` and only forward to instance methods or fields. It also gets resources through a separate `getOuterService()` accessor that returns the same object as `getService()`. This adds indirection and duplicates the public API without adding behaviour. I want the loop to read the binder's state and send notifications directly, and the redundant helpers and accessor removed, with timer behaviour unchanged.

The runnable posted to `handler` runs every 500 ms. It checks three conditions in order: whether everything is finished, whether the tomato phase is finished while `isInTomato`, and whether the rest phase is finished while not in a tomato. For each one it cancels notifications and calls `stopForeground(true)`. It then sends the finish notification unless `isPositiveTimer` or the give-up flag is set. If none of the conditions match, it refreshes the tomato notification and reposts itself. Every finish check, the give-up check and both notifications go through a static helper: `allFinished`, `tomatoFinished`, `restFinished`, `giveupFlag`, `notifyFinish` and `notifyTomato`. Each takes a `MyBinder` and does nothing but call `isAllFinish()`, `isFinish()`, `isRestFinish()`, read `isGiveup`, or call `sendFinishNotification` or `sendTomatoNotification` on it. The title string is fetched through `getOuterService().getResources()`, while the content string in the same call already uses the plain `getResources()`.

The anonymous runnable sits inside the binder, so it can call the binder's instance methods and read its fields directly. `getResources()` already resolves to the enclosing service. I will inline each helper into its call site and use `getResources()` for both strings. Each condition then reads as the state it tests. The other option would be to keep the helpers and just tidy them. That keeps a second public entry point for every query and gains nothing, because nothing in the loop needs a static form.

Behaviour should not change. Each helper only forwards with no extra logic, so the order of checks, the `isPositiveTimer`/`isGiveup` suppression, and the 500 ms repost all stay as they are. One existing asymmetry also stays: the first branch null-checks `notificationManager` and the other two do not. That is outside this cleanup, but it is worth a look later. `getService()` stays, because it is the accessor callers use to reach the service.

The static helpers are public, and `getOuterService()` is package-visible, so other code could still reference them. Before deleting them I need to search the project for callers and probably point any I find at the instance methods or at `getService()`. For testing, I want to pin down the branch outcomes. When all sessions finish, a finish notification appears only for a countdown that was not given up. When a tomato ends, `isInTomato` becomes false and `restStartTime` is set. In a positive timer or after give-up, no finish alert is sent. While nothing has finished, the tomato notification keeps refreshing.